NetworkErrorHelper no longer builds against the current modules. It imports baseAppComponent and LogUtil from packages that have moved. It depends on several oddly named types and helpers that other code in the project has stopped using. Its host parameter has an unclear type. I want the helper to compile against the same libraries and string helper as its neighbours and to accept an ordinary lifecycle owner as host. The network-error toast and log must behave exactly as before.

Right now the class takes `host` typed as `ooOooo0o.oOOoooOO.o0O0Oo_2`, which is unclear. It builds a `LifecycleExecutor` from that host and pulls `baseAppComponent` from `app.base.framework.shared.core.runtime`. When there is no connection, it tags a logger through `LogUtil` and logs an error, using strings fetched from `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO`. It then shows a Toasty toast with `R.string.network_cnn_err`. The sibling files now import `subscribeBy` as `oO0O0000` and `FragmentManager` as `o0o0000o_2`. They resolve strings through `ooOooo0o.oOOo000.oo00OooO.oo00OooO` with the same byte-array-and-index signature. This file still points at the old locations.

I'll repoint the imports instead of rewriting the body. Importing `app.log.LoggerFactory as LogUtil` and `app.file.util.baseAppComponent` keeps every call site as it is. The same goes for aliasing `subscribeBy` and `FragmentManager` to the names the rest of the file probably still uses. Renaming each use would touch far more lines and risk behaviour drift.

For the host I'll use `androidx.lifecycle.LifecycleOwner`. I still need to confirm that `LifecycleExecutor` accepts it. I also need to check that every caller passes something implementing it. `LoggerFactory.tag` must return an object with `e(...)`, which also needs a look. The string lookup indices, 43 and 191, stay unchanged, so the text logged should be identical.

A test should check that the helper builds, constructs with a `LifecycleOwner`, and, in the error branch, logs and shows the toast with `network_cnn_err`.